The message handler that shows and hides the loading and logo layouts switches on bare numbers (0, 1, 2) and passes raw visibility values (0, 8) to setVisibility. A comment is the only record of what each value means. Readers have to decode them, and senders elsewhere can drift out of sync. The handler should read in named terms and behave exactly as it does today.

Right now handleMessage in GloftMessageHandler switches on msg.what. Case 0 applies GloftM3HM.loadingGravity to mainLayout and makes it visible. Case 1 hides mainLayout, and case 2 hides logoLayout. Each case returns early if its layout is still null, and any other value falls through to native code. The comment at the top spells out this mapping. The visibility arguments are the literal 0 and 8, which are View.VISIBLE and View.GONE. I want to move the mapping out of the comment and into named message codes on GloftM3HM, alongside loadingGravity. I am putting them there rather than on the handler because the senders probably live in the activity or its helpers, and they should use the same names.

The values must stay 0, 1 and 2 so existing senders and the default branch to native code behave the same. Once the constants exist, I still need to check the places that post these messages and switch them to the names too. I will import android.view.View for the visibility constants. A test should confirm that each message produces the same visibility as before, that null layouts are still ignored, and that other values still reach native code.